The class that reads and writes a single XML file swallows every failure. A parse error makes the read return an empty document, and a failed write returns normally, so callers cannot tell a missing or broken file from an empty one, and they believe saves succeeded. Failures should still be logged at SEVERE but must reach the caller. Writing to a bare relative filename should also work, and a failed write should not leave the file open.

Right now both the read and the write wrap their work in a catch of Exception, log at SEVERE, and carry on. The read starts from ModuleUtil.newDocument(), so a SAXBuilder failure hands back an empty document, and the write simply returns. The class comment even says callers see a normal return. I want to keep the logging and add a plain rethrow of the caught exception in both catch blocks. I'm not wrapping it in a new exception type, so callers get the original cause. The Javadoc and the comment about starting from an empty document need rewording to match. Because e is a caught Exception, I still need to check whether these methods and the DocumentChannel interface declare a compatible throws clause, or whether precise rethrow covers it. Every caller also needs a look, since they will now get exceptions they never handled before.

Two problems in the write path show up once errors reach the caller. new File(filepath).getParentFile() returns null for a bare filename, which causes an NPE before anything is written. Calling getAbsoluteFile() first means there is always a parent. Also, if outputter.output throws, fos.close() is skipped and the stream leaks, so the close moves into a finally. Tests should check that a malformed file makes the read throw instead of returning an empty document, that a write failure propagates, and that writing to a relative name with no directory part succeeds.